The data-binding constructors for the loading-base-map fragment, and similar binding classes, clear view tags with a redundant explicit cast of null to Object. This is noise that clutters the constructors. The goal is plain, idiomatic calls with no change in behaviour.

In the constructor of FragmentLoadingBaseMapBindingImpl, each bound view (mboundView0, mboundView2, setupWizardLoadingBaseMap) gets its tag cleared with setTag((Object)null). The cast is not needed. Passing a bare null resolves to the same setTag(Object) call, so the cast only adds clutter. I plan to drop it and keep everything else the same: the super call with one observed slot, the mDirtyFlags initialisation, setRootTag and invalidateAll. The same pattern shows up in FragmentLoadingBaseMapBindingSw500dpImpl and FragmentLambdaQuantityBindingImpl, so I am cleaning those up as well for consistency.

The one edge case is overload ambiguity. If a view type had a second single-argument setTag taking a different reference type, a bare null would bind to that more specific overload instead. I expect View to expose only the one-argument setTag(Object), but this is worth confirming. No new test is needed. The existing binding tests should still show every bound view starting with a null tag.